The fragment base class N3ViewBindingFragment does not line up with the rest of the UI base layer. It is marked internal, so other modules cannot subclass it. It takes its alias contract from an unrelated lesson-splash type and not from the shared alias interface that the activity base already uses. It also imports logging helpers from a stale package. Fragments should be extendable from outside the module and should report view/leave stats the same way activities do.

Today N3ViewBindingFragment is an internal abstract class. It implements RankCard and overrides a getAliasName() function that returns javaClass.simpleName. onEnter and onLeave call getAliasName(). When the alias is non-empty, onEnter stops the StopWatch and logs "view_" plus the alias at verbose level. onLeave logs "leave_" plus the alias at debug level, with statDuration.stopAsMap(). The logging functions come from stat.logVerbose and stat.logDebug. N5ViewBindingActivity already implements Aliasable through an aliasName property and is moving to app.stat's logDebug, which is an extension on the message string. The fragment should match that rather than keep its own one-off contract.

I'll drop internal and implement Aliasable, overriding aliasName as a getter property. Subclasses that override getAliasName() will break and need converting. N4StatefulFragment, WrapperFragment and the Mvi fragments above it do not override it, but they also lose internal. Those subclasses still need a look. The Aliasable contract fits better than keeping the RankCard link, because activities already use it. The logging calls become receiver-style: "view_…".logVerbose() and "leave_…".logDebug(map). The empty-alias guard stays, so a blank alias still turns off both logs. A test should check that the event names are "view_"/"leave_" plus the simple class name, and that an empty alias logs nothing.